The internet check in NotificationUtils can crash. If the active network disappears between being looked up and having its capabilities read, it throws instead of reporting no internet. A vanished network should count as no internet, like having no active network at all.

Right now hasInternetCapability asks the ConnectivityManager for the active network. If there is one, it reads its NetworkCapabilities and calls hasCapability for NET_CAPABILITY_INTERNET on the result without checking it. getNetworkCapabilities can return null when the network has already gone away. That happens when connectivity drops in the short window between the two calls, and it ends in a NullPointerException. The doc comment only covers the no-active-network case. I'll make a null capabilities object count as false, the same as a null network. I'll also widen the comment so the reason for the check is written down.

A short-circuit null guard is enough. Catching the exception would hide other faults, and re-querying the active network would still leave the same window open. The method's Boolean return and its API 23 target stay as they are. A test should mock a ConnectivityManager that returns a network but null capabilities and expect false. It should also check that a network with internet capability still returns true.